The per-user video, photo and timeline caches, along with their update queue and listeners, are reached through the connection manager, even though that data belongs to the user model. The loaders, tasks and fragments should reach this user-scoped media data through the user-model owner, so responsibilities are clearer.

Right now UserVideosLoadTask reads the cached video list with app.getConnectionManager().getVideos(user.uid). It takes a time cursor from that list: the first cached video when fromStart is set, the last one otherwise. After fetching, it always posts a UserModelMessage of type ADD_VIDEOS through getConnectionManager().enqueueUpdate. When the fetch fails, the Pair still goes out, but with a null list. The sibling photo and timeline tasks, the Friend*Loader runnables and the fragments' addListener/removeListener calls all go through the connection manager in the same way. That is the wrong owner. The messages and listeners are already typed as UserModelMessage and UserModelListener.

I'm switching this task's two call sites to app.getUserModel(). The cursor logic and the always-enqueue-on-failure behaviour stay the same. Moving the whole family together matters. If the task enqueues on one object while a fragment listens on another, the fragment would miss updates. So every getVideos, getPhotos, getTimeline, enqueueUpdate and add/removeListener call changes in the same pass, and I'll also check the files I haven't opened yet. A test should confirm two things: a loaded video list reaches a listener registered on the user model, and a failed load still delivers ADD_VIDEOS with a null list.